DispatchTask and the classes around it still refer to callback and unit types by unclear short names (f91, h91, he5), with methods a() and i(). This makes the event-dispatch code hard to read and follow. It should use descriptive callback types and Kotlin's standard Unit, consistent with the rest of the package.

DispatchTask implements f91 and overrides a(). It holds an h91 target and a ColorScheme2 event, and it returns he5.a as its unit value. In the hunks, the switch on kind reads event.b on each call. The renamed types already exist in other code: Action has invoke() with no arguments, ValueCallback has invoke(Object), and ComposableFunction and ComposeFunction3 exist too. Neighbouring classes such as BooleanSetterAction, ToggleLambda and ReportScreenContent get the same treatment. So I change this class to implement Action, override invoke(), type the target as ValueCallback, and return kotlin.Unit.INSTANCE. That needs an import.

This is a type rename, not a change in behaviour. Each case body that calls target.i(...) has to become target.invoke(...), and those calls probably sit further down the switch. Every caller that builds a DispatchTask must pass a ValueCallback. Code that calls a() on it needs a look, and so does code that compares the return value against he5.a. A test should check that each kind still sends the current event.b to the target and returns Unit.INSTANCE.